When the signed-in user changes, the notification manager keeps listening to the previous user's phone notification settings along with the new user's. Updates for the old account can then still drive notification channels and settings. Only the current user's settings should be observed.

Both onStart and the phone-settings subscription take subscribeUserId() and, for each id, open an Observable.create that posts to dbHandler and subscribes to NotificationPhoneSettings in the db. Because the mapping uses flatMap, every new id adds another inner stream and none of the earlier ones are disposed. After a user switch or re-login, emissions from the old user's query keep interleaving with the new one's. Each inner subscription also lives on until the outer disposable is cleared, so each switch leaks one.

Using switchMap makes each new id dispose the previous inner observable before subscribing to the next. This only releases the db subscription if the Observable.create blocks set a cancellable or disposable that tears down the posted subscription, so that still needs a look. A re-emission of the same id would restart the query. A test should emit two ids and check that only the second id's settings arrive afterward.